The trace buffer's flush and drain code declares its local lists as raw `List` types. This produces raw-type and unchecked warnings and loses type safety. The lists should be properly typed as lists of `Trace`, so the code compiles cleanly and mistakes surface at compile time. This is part of a broader cleanup of compiler warnings, which also removes redundant casts elsewhere.

In `MemoryTraceBuffer`, `drainTraces()` already returns `List<Trace>`. It builds its result in a local declared as raw `List`, and the flush path stores the returned batch in another raw `List`. Adding polled traces to the raw list and returning it triggers unchecked warnings. Assigning the typed result to a raw variable throws away the element type right before the batch goes into the `MultiTrace` builder. Nothing changes at runtime. The problem is only noise and weaker checking.

The fix is to declare both locals as `List<Trace>`. I keep `ArrayList<>` with the diamond operator, and behaviour stays the same. The poll-until-null loop is left alone. I'm not reaching for `var` or reshaping the drain logic, since the aim is a minimal warning cleanup. Alongside this, the redundant casts in `CrashBuilder.from` and `CrashMetaBuilder.copyOf` go away. No new test is needed beyond a clean compile and the existing flush tests still passing.